The download callback parameters are named inconsistently and include misspellings such as "percel", "precen" and "Xtra". The interface and the activities that implement it use different names for the same values. I want consistent, correctly spelled names (request id, percent, file) so the progress and completion callbacks are easier to read and maintain.

In FavouriteLearningActivity, onUpdate receives the download percentage as "percel". The runnable passes it to progress_bar_download.setProgress and stores it in progressdow before signalling mHandlerDow. onSuccess names its file "localFile". The DownloadTaskDelegate interface uses different names again: "Xtra" for the request id and "precen" for the percent. HistoryLearningActivity repeats the same misspellings. None of this is a behavioural bug. It is only naming drift, but it makes the three files harder to read side by side.

I'm renaming the parameters only, to idRequest, percent and file, and keeping the types, order and bodies unchanged. Java ignores parameter names when matching overrides, so callers and implementers need no other edits. Changing the signatures themselves would ripple through every implementer, which is not needed here. The value captured in the runnable stays final. I'm making the same renames in HistoryLearningActivity, and in the interface I'm renaming the request id and percent while its file parameter stays "f". No test change is needed beyond confirming the project still compiles and the progress ring still updates.